Each constructor in the small track-info helper classes names its parameters differently from the fields they set: activity, audioItem, audio71267, audio. Some fields also carry odd names like var$audioItem or val$track. Parameters and fields should share one plain name so the classes read the same and are easy to follow.

Today the Audio71268TrackInfoReceiver constructor takes activity and audioItem and assigns them to the fields owner and item. Its javadoc @param tags name activity and audioItem as well. The behaviour is fine, but the parameter names disagree with the fields. The sibling classes drift in the same way, each with its own spelling. I want every constructor's parameters to match its fields: owner and item here, and likewise audio, activity or track elsewhere. The fields are then assigned with this., and the fields keep their names.

The @param tags have to follow the new names, or the javadoc will point at parameters that no longer exist. This is a pure rename. The assignment order and the class's behaviour stay as they are, and onTrackInfo is untouched. Where a field itself carries a dollar-sign name, as in Audio71264 and Audio71267, I rename the field too and update every read in the callbacks and runnables. I need to check that no other class reads var$audioItem or val$track. Beyond compiling, a test only needs to confirm that the owner and item passed in are the ones stored.